The constructors of the dialog click listener classes name their fragment parameter `ctor`, which reads like "constructor" and hides what the argument is. The parameters should be named for what they hold, the owning dialog fragment, so the classes are easier to read and maintain.

In DialogClickDispatcher, each constructor takes a dialog fragment (YouMayAlsoLikeDialogFragment, WorkingBlockDetailDialogFragment or SoundChoiceDialogFragment). It sets a fixed `kind` and stores the argument in the `owner` field. The parameter is called `ctor`, which says nothing useful. Naming it `owner`, after the field it fills, makes each assignment read plainly as `this.owner = owner`. The `this.` qualifier is already present, so the shadowing is harmless.

This is a rename only. The kinds stay 0, 2 and 1, the existing comments stay, and the onClick dispatch is untouched. PositiveClickListener has the same pattern with two constructors, so I rename its parameters the same way to keep the listeners consistent. Other listener classes probably share the naming and still need a look. Parameter names are not part of a call site in Java, so no callers change. There is no behaviour to pin down with a new test. A compile and the existing tests should be enough.